The database connection-checking utilities hide failures. If a database listing or type lookup throws an SQLException, the error is logged and then dropped, and callers get a partial or default result as if the call had worked. When the shared-flag check fails, its connection stays open. A type comparison can fail with a null pointer when no expected database type is set. A failed connection test can also still be stored as the user's settings. Callers need real failures passed up to them, with no connections left open.

At present both the database-listing method, the one that fills dbsMap, and queryDBType catch SQLException, log "Cannot query database", and carry on. The listing method returns whatever dbsMap holds at that point, and queryDBType returns ret, so a caller cannot tell a failure from an empty or default answer. The fix is to rethrow ex after logging in both places. Both methods probably already declare SQLException, since queryDBType does, so no signature changes. The listing method then no longer needs its trailing return after the catch. Callers that relied on getting an empty map back still need a look.

In verifyShared the Connection is declared inside the try. If useDatabase or the query throws, conn.close() is never reached and the connection leaks. I'll declare conn before the try as null and close it in the catch when it is not null, then rethrow. A finally block would be neater, but keeping the close inside the catch leaves the success path untouched.

In the validation method, the check !databaseType.equals(dbType) runs whenever dbType is non-null, so it throws a NullPointerException if databaseType is null. I'll guard for that. Also, resetConnection is set to false whenever url, driverClass, userName and password are all null, even after a failed test. Requiring ok first keeps a failed test from being treated as a save-as-entered. Tests should cover three things: an SQLException from either query method reaches the caller; verifyShared closes the connection when the query fails; and validation with a null databaseType does not throw.